When the withdrawal records screen is rebuilt from its saved state, for example after a configuration change, the income tab should still list the same income rows as before, including the rejected-withdrawal refund. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in MoneyJobsTest open WithDrawRecordAc by tapping navi_right_pic_lay on the withdraw screen, then read the income list through recordList at index 1. None of them rebuild the activity. Once it is recreated, the fragments or the adapter are probably restored from saved state, and the income tab could come back empty or with stale rows if the data is only loaded on first creation. That needs a look.

I am only adding a test. It opens the records screen with account 13800000001 and balance ¥128.50, recreates the activity through AppHost.follow(...).recreate(), idles the main loop and quiets the network. It then reads the income tab from AppHost.current(), because after recreation that is a new instance. The test should pin down two things: the income list has exactly 6 rows, and the fourth row starts with "提现驳回 " and ends with " +20.00". Together these prove the rows are complete and rendered correctly, not just that the screen survived.